The task list adapter no longer compiles against the fragment, whose readiness check is now a Kotlin property rather than an `isReady()` method. The adapter must read readiness the new way and keep its button-state logic unchanged. It must also allow subclassing, so screens with slightly different task lists can reuse its binding behaviour instead of copying it.

When it binds a row, `TaskAdapter` asks `fragment.isReady()` before it force-unwraps `mInfo`, then passes the result of `processUI` on to choose the click handler. Other types are switching from getter calls to Kotlin property access at the same time: `HeShuiProgress` now reads `heShuiActivity.isReady` and `xView.state`, and `Director` reads `renderView.realWidth`, `windowAdapter.scale` and `curScene?.inputMgr`. So `BaseZhuanFragment` probably exposes `isReady` as a property now, and the method call here stops compiling. The fix is to read it as `fragment.isReady`. The null-unwrap guard keeps the same meaning. If `isReady` is true while `mInfo` is still null, the force-unwrap still throws, and this change does not address that.

I also mark the class `open`. A variant adapter can then extend it rather than duplicate `onCreateViewHolder` and the binding code. The rest of `TaskAdapter` still needs a check for other getter-style calls against the fragment. Any test should confirm that a row bound while the fragment is not ready keeps the `Unknow` state.